When the expanded player's controls are set up more than once on the same view (for example, after the player is attached again), a single scrub on the progress bar fires its handling several times, probably reporting seeks to the event listener repeatedly. A scrub should be handled exactly once however often setup runs.

The setup block that wires up the controller runs each time it is invoked. It sets the play/pause handling and the mute icon visibility, and it also calls exoProgress.addListener with a new anonymous TimeBar.OnScrubListener. The time bar keeps every listener it is given, so each extra setup call stacks another one, and one drag then runs the scrub logic once per stacked listener. The other work in the block, such as setting muteOn and muteOff visibility, is idempotent, so only the listener registration needs changing.

I could keep a reference to the listener and remove it before adding it again. But the listener is anonymous and holds its own prePosition, so a per-instance boolean, scrubListenerBound, is smaller: register only when it is false, then set it to true. It is per view, so a new view still gets its own listener. I still need to check that the listener reads vpPlayer and playerViewEventListener through the view when it runs, not from values captured at first setup, so that it stays correct after later setup calls. A test should run setup twice, perform one scrub, and assert that the event listener receives one callback, not two.